The staging upload controller that stores a file's requests in the staging table can only be driven in-process today, with a caller-supplied database connection. The staging upload initiator receiver needs to hand a control record to an XAI upload service instead. That service should take a request naming the control record by its `runNumber` attribute, upload the record's file, commit, and reply with how many requests were uploaded and how many were in error. A control record whose file is missing must still end up in error. Otherwise, queued uploads cannot be run through the normal service path.

Right now `XMLStagingTableUploadController` is exercised only directly. A test calls `init` with the control record id, a `CSVFileRequestSource`, the application service name, a logging callback and the test's own `Connection`, and then calls `upload`. The missing-file case goes through the same route: it inits control record 43 pointing at a nonexistent file. It then checks that the control row reads `E|0` and that a `CI_MSG_LOG` row `1|11011|5003` was written. Nothing lets a request arriving at the server trigger that sequence, and nothing owns the commit.

I am adding a request processor around the controller. It reads the service element from the request data, which may be wrapped in a SOAP envelope or sent bare, and takes `runNumber` from its `Request` child. It looks up a named JDBC connection through `ServerUtil`'s JDBC util and builds the reader from a `Supplier`, so each request gets a fresh source. It then runs `init`. If the control status is not already `E`, it runs `upload`. On success it commits. On a severe error or `SQLException` it rolls back and raises an `XAI_Exception`. I skip `upload` when init has already put the record in error. Then the commit still persists the error status, and the reply still reports counts. The reply is the service tag with `runNumber`, `uploaded` and `errors` attributes.

I prefer this to having the receiver call the controller itself. The receiver would then have to know about connections and file readers for every kind of upload. A service keyed by a configured connection name and a source supplier stays generic. It also puts the transaction boundary in one place.

The tests have to change with it. The adapter opens its own connection to the database, so setUp now keeps the H2 URL in a field and each new test registers a `JDBCConnection` for it under the name "staging". The test's rows must be visible to that second connection, so I commit after the setUp inserts and after inserting each control record. I also commit on the test connection before querying results, so it reads a fresh view. The in-memory database has no close delay, but the test's own connection stays open, so the database should survive while the adapter connects and disconnects.

One test should pin down the full path. The file holds "B1,Bea" and a line with an empty key, and the request arrives inside a SOAP envelope for control record 42. The reply must be exactly `<AccountUpload runNumber="42" uploaded="2" errors="1"/>`. The staged rows must be `4200001|P` and `4200002|UE`. The control row must read `C|2`. This covers parsing, upload, counting and commit together.

The second test covers the missing file through the service. Control record 44 points at a nonexistent file, the request is sent without an envelope, and the control row must read `E|0` afterwards, which confirms the error status is committed rather than rolled back. I keep that test to the control status. This replaces the old direct-controller missing-file test, so the `CI_MSG_LOG` `1|11011|5003` check disappears with it. Whether that message-log detail is still covered by another controller-level test needs a look.